The JavaScript bridge class exposed to our WebView is hard to read. Many bridge methods take a parameter called just `st` or a misspelled or suffixed name, so nothing says what the page is passing. The QQ-group launcher passes a bare number as a flag to `resolveActivity`. The sorted-query helper sorts with an untyped comparator that needs unchecked casts. I want clearer parameter names, the named platform constant in place of the number, and a properly typed sort. Nothing the web pages rely on may change: method names, results and behaviour must stay exactly as they are.

The bridge methods annotated with `@JavascriptInterface` receive strings from the page. Today several of them name that argument `st`: `copyTheCode`, `getKey`, `statistics` and `changeAutoLoginState`. `boundPhoneSuccess` uses `phoneNumberSt`, and `openWxOfficalAccounts` uses `officalAccount`. The log lines repeat these names, so a log message like "copyTheCode : st = …" does not say what the value is. I want each name to describe its content: `code`, `json`, `event`, `state`, `phoneNumber` and `officialAccount`. I will update the log messages that print them to match.

Renaming a parameter is harmless for the bridge. JavaScript calls these methods by method name and argument position, never by parameter name. The method names themselves must stay, including the misspelled `openWxOfficalAccounts`, because pages call it by that exact name. I fix the spelling only in the parameter. Inside each body I swap the identifier and touch nothing else, so the clipboard copy, toast text, shared-preference keys, `commit`/`apply` choices and the `isEmpty` checks stay as they are.

In the method that opens a QQ group link, `resolveActivity` is called with the bare literal 131072. That is the value of `PackageManager.MATCH_ALL`. Writing the named constant makes the intent readable and does not change what is passed. It needs an import of `android.content.pm.PackageManager`. The fallback toast when nothing resolves stays the same.

`buildSortedQuery` parses the JSON, copies every key and `optString` value into a map, then sorts the entries by key. The loop builds each name with `"" + ite.next()`, which only turns the key into a string it already is. JSONObject keys come back as non-null strings, so using `ite.next()` directly gives the same result. The sort currently passes a `Comparator<Object>` that casts both arguments to `Map.Entry<String, String>` and hands them to a helper, which calls `toString()` on keys that are already strings. I could keep the helper and just add generics. It is simpler to declare a `Comparator<Map.Entry<String, String>>` whose `compare` returns `e1.getKey().compareTo(e2.getKey())`. The ordering is still natural String order on keys, so the query string comes out exactly as before.

The sorted query feeds `getKey`, whose result the page depends on, so the one thing that must not move is the bytes of that string. Edge cases to check are the `"{}"` branch in `getKey`, which skips `buildSortedQuery` and must still pass an empty string; a JSON object with a single key; keys that differ only in case, since natural order puts uppercase before lowercase; and values that `optString` turns into text, such as numbers or nested objects. None of these paths change, because only the comparator's type and the removed string concatenation differ.

A test should call `buildSortedQuery` with keys in scrambled order and mixed case, and assert the exact output string. Where possible it should compare that output with the current implementation for the same input. For the bridge, it is enough to check that the annotated method names and signatures, by name and parameter types, are the same as before. No other file should need to change, though the web pages that call these methods are worth a quick look to confirm nothing depends on anything but method names.